The telemetry composables still call Kotlin's standard helpers through opaque aliases. Equality checks on the composer's stored compound key go through `K2.j_2.a`. The list of host addresses is built from `w2.f_2` instances. Neighbouring classes in the app are already moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` types, so this file is now inconsistent with them. Readers also cannot tell what these calls do. I want this file to use the standard Kotlin types directly, with identical runtime behaviour, so the code reads clearly and stays compatible with callers that expect a `kotlin.Pair`.

This file builds several composables (boxes, rows and others). Each one repeats the same guard before writing the compound key: if `composer.O` is set, or if `K2.j_2.a(composer.I(), Integer.valueOf(compoundKey))` is false, it calls `B1.d_2.o`. The comment there explains that the key is written only on insertion or when the stored key differs. Separately, the address-gathering code wraps each `displayName`/`hostAddress` pair in `new w2.f_2(...)` and adds it to `addresses`.

The need comes from the sibling files. `RtspServer`, `RtspRequest`, `RtspResponse` and `CommandListOverlay` are swapping `j_2.a` for `Intrinsics.areEqual`, `j_2.e` for `checkNotNullParameter`, `j_2.d` for `checkNotNullExpressionValue`, and `w2.f_2` or `ValuePair` for `kotlin.Pair`. For example, `RtspServer` replaces its `tcp.h`/`tcp.i` field reads with `getFirst()`/`getSecond()`. If this file keeps producing `w2.f_2` while consumers switch to `Pair` and its accessors, the types no longer agree. The list elements would then fail a cast or lose field access wherever they are read.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, then replace every `K2.j_2.a` call with `Intrinsics.areEqual` and the `w2.f_2` construction with `new Pair(displayName, hostAddress)`. I'm leaving the other odd names alone (`t0.d_2`, `J.d_2.S`, `B1.d_2.o`). Their meaning is unclear to me, and nothing in the sibling changes maps them to a standard type, so renaming them now would be guesswork. Keeping the edit to the two mappings the other files confirm limits the risk.

On edge cases, I'm treating `K2.j_2.a` as a null-tolerant equality check, because `Intrinsics.areEqual` is what the sibling files put in its place. If so, `composer.I()` returning null still compares unequal to a boxed key, and the key is still written. I keep `Integer.valueOf` boxing so the comparison stays on `equals`, not reference identity. The `composer.O ||` short-circuit stays as it is, so on insertion the stored value is still never read. The `hostAddress == null` fallback to an empty string also stays, so `Pair` never receives a null second element from this code.

Beyond this file, whatever reads `addresses` needs a look. Any consumer that casts elements to `w2.f_2` or reads `.h`/`.i` has to move to `Pair` with `getFirst()`/`getSecond()`, as `RtspServer` is doing. The list's declared element type and any display code that formats the pairs probably need the same treatment. I should also search for remaining `K2.j_2` imports and uses elsewhere, so the project doesn't end up half-converted.

A test should pin down three things. First, the address list holds `kotlin.Pair` instances whose first element is the display name and whose second is the host address. A null host address must show up as an empty string. Second, the compound-key write happens when the composer is inserting. Third, when not inserting, the write happens only if the stored key differs from the current one, including when the stored value is null, and it is skipped when the keys match.